On the account screen, every key press (volume, menu, and so on) pops up the "really quit?" dialog. Pressing Back shows the dialog, but the screen may close anyway before the user answers. The dialog should appear only for Back, and the screen should stay open until the user confirms.

Right now `onKeyDown` in `UsercenterActivity` builds and shows the confirm dialog for every keyCode. It then returns `super.onKeyDown(keyCode, event)`, so the event is not consumed. Two things go wrong. Volume and other keys trigger the dialog. For Back, the default handling still runs alongside the dialog, so the activity can finish without the user answering. The dialog's positive button is meant to be what closes the screen.

The fix is to return early to super for any key other than `KEYCODE_BACK`, so those keys behave normally. For Back, I show the dialog and return true, which consumes the event. Then only the confirm action ends the activity.

I need to check that the positive button actually finishes the activity. Because this activity runs inside a tab host, Back may be routed through the parent, so the test should send the event to the tab's current activity directly. The test should check three things. A volume key produces no dialog. A Back down/up pair shows the dialog and leaves the activity not finishing. Clicking the positive button and idling the looper leaves it finishing.